The KDoc comments on the payment tests in PaymentsJobTest open with references such as "Job 35:" or "Jobs 38 and 37:". These are numbers from an outside list that someone reading the test code has no way to look up. The same happens in the registration tests. Each comment should describe only the behaviour its test checks, so that it still makes sense to anyone reading it later. Where a comment needs a subject, such as "the corporate account", it should name the feature in plain words. No test's behaviour should change.

Every test in PaymentsJobTest starts its doc comment with a job number: "Job 35" for the web payment, "Job 36" for the card dialogs, "Jobs 38 and 37" for the account screens, and so on up to "Job 41" for the FAQ. The text after the colon already says what the test checks, for example "the add-card dialog confirms the card and closes". The prefix adds no meaning for a reader who does not have the job list, and a renumbering would quietly make it wrong. The tests themselves are probably fine. Only their documentation depends on context from outside the code.

In most comments I can simply drop the prefix and capitalise the first word of what is left. "A ride refused for want of funds offers the wallet's top-up" and "The subscriptions' FAQ lists the backend's questions" read well without it. One comment is different: corporateAccountSavesThePickedMethod begins "the method picked on the payment method screen becomes the account's…". Without "Job 37" the reader loses track of which screen or feature the comment is about. There I replace the number with a short subject, "The corporate account:", which keeps the sentence anchored. The registration tests follow the same pattern and use phrases such as "The sign-up from the start" or "The login's refusal" where the job number used to be.

I could have kept the numbers and explained them in a class-level comment, or linked to wherever the jobs are tracked. Either way, readers of the code would still depend on something outside it. Plain descriptions are shorter and cannot go stale. I am not renaming the class, even though "PaymentsJobTest" still carries the word "Job". Renaming it affects test filters and the build, and that is a separate decision. Here I am only touching comments.

I need to make sure I change only comment text. The @OptIn and @Test annotations, the method names, and the bodies such as the waitUntil checks and the currentRoute assertions stay as they are. Other test files in the project use the same convention. Their comments need the same treatment so the wording stays consistent across the suite, and I still need to search for any remaining "Job N" references elsewhere.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and every test passes exactly as before.